Tests that need a finger to land on a particular word of a TextView, such as a topic link inside a circle post, have to work out the touch point themselves. FanerCircleTopicActivityTest carries its own helper for this. The helper reaches into the screen helper's layout-settling routine and encodes "middle of the first line" as a magic -1 index. Each such test repeats this fragile arithmetic. I want the shared test screen helper to offer a plain way to tap a given letter of a text's first line, so tests say only which letter they mean.

Right now ContentScreens exposes, among its public methods, these three. tap(view) settles layout and touches the view's centre. tap(view, inX, inY) touches an arbitrary point and calls laidOut itself. laidOut(view) idles the main looper in 16 ms steps until the root view stops requesting layout, up to 10 frames, and then returns the window. The topic test's atLetter calls laidOut, reads the TextView's Layout, and returns either the x of a letter or, when the index is negative, the y of the middle of the first line. The test then passes both values to tap(view, x, y). So layout is settled three times, the coordinate contract leaks into the test, and laidOut has to stay public only to serve it.

I'll move the letter arithmetic into the helper as tapLetter(TextView, int). It settles layout once, takes x from getTotalPaddingLeft plus getPrimaryHorizontal(index), and takes y from getTotalPaddingTop plus the middle of line 0. I'll keep it to the first line, because that is all the existing callers need. The rest of the touch becomes a private touch(window, view, inX, inY), which reuses the window that laidOut already returned. tap(view) goes through the same path. I'll drop the public arbitrary-point tap instead of keeping it alongside, since a raw-coordinate overload invites the same hand-rolled maths. laidOut becomes private. Any other callers of tap(view, x, y) or laidOut still need a look before I narrow them.

The topic test swaps its two calls for tapLetter(words, 12) and tapLetter(mineWords, 3), and atLetter and its Layout import go away. The test should still pin down the two outcomes. Tapping a plain word of the post opens FanerCircleDetailActivity. Tapping inside the topic tag on the user's own list opens FanerCircleTopicActivity.